The reminder calculation code calls collection and map helpers through cryptic names such as w3.k.sortedWith, w3.k.toSet, w3.m_2.u and w3.v_2.y. A reader cannot tell what each call does without chasing it elsewhere. The same helpers are used under these names across the app, in the notification receiver, the main screen, the stats card and the trip-removal reducer. The wanted outcome is for these calls to go through the standard Kotlin collection helpers by their real names, with unchanged behavior, so the code can be read and maintained.

In ReminderCalculator, the category totals are built into a list of key/value pairs: the empty default, a singleton for one entry, or an ArrayList for more. That list is sorted with SortComparator(7) and handed to w3.v_2.y to produce the returned Map. findUpcomingReminders presizes an ArrayList with w3.m_2.u(liveAnimals). It turns the collected pet ids into a set with w3.k.toSet, and it returns its result sorted with SortComparator(8) through w3.k.sortedWith. The only problem is the opaque naming. These helpers map onto the standard library ones: MapsKt.toMap, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.toSet and CollectionsKt.sortedWith.

I am switching call sites to the kotlin.collections helpers rather than renaming the w3 classes in place, because the project already imports CollectionsKt and MapsKt elsewhere. Reusing the stdlib also means one set of helpers instead of a parallel copy. Here that means adding the MapsKt import and updating the comment that still names w3.v_2.y. In the other files the same swap covers first, last, take, plus, minus, joinToString, toMutableMap and toSingletonMap. There, the declared types loosen from ArrayList or LinkedHashMap to List or Map where the stdlib returns interfaces. The receiver ends up importing CollectionsKt twice, which is harmless but worth a cleanup look.

The edge cases are the map conversion for zero, one and many entries, and the order after sorting. A test should pin down that the totals map keeps the SortComparator(7) order. It should also check that upcoming reminders keep the SortComparator(8) order, and that events for unknown animal ids are still filtered out through knownAnimalIds.